The contact action dialogs' click handling has redundant local variables: the block/unblock and delete-contact confirmation listeners are each assigned to a final local and used once, and the long-click handler keeps a placeholder user variable only to copy into a final one. Tidy this so the code reads directly, with no change to dialog behaviour.

Right now, in ContactActionListener, the block/unblock branch builds a BlockContactListener into a final local, blockContactListener. Its only use is as the OK button's listener. The delete branch does the same thing with deleteContactListener. Neither local is captured by a lambda or an inner class, and neither is read again. So the indirection just adds noise, and I can construct each listener inline in setPositiveButton. The behaviour stays the same: OK still gets a fresh listener bound to this, so block/unblock still follows the isBlocked wording. Cancel still has a null listener and only dismisses, and the delete dialog still goes to showDialog.

The same cleanup is needed in ContactLongClickListener. There, user0 exists only to be copied into a final user. I'll rename it to user and drop the copy. That's only safe if nothing later captures user in an anonymous class or lambda. That probably holds, but I still need to check the rest of onItemLongClick before relying on it. I'll also drop the cast on itemsAdapter.getItemAt, which should compile only if that method already returns User; that needs a look too. A test should pin down that OK blocks or unblocks and deletes exactly as before, and that Cancel does nothing.